When the adapter wrapped inside this header/footer adapter reports a change (an item inserted, removed, changed or moved), the RecyclerView gets the inner adapter's positions as they are, without accounting for the header rows in front. With any headers present, the list animates or rebinds the wrong rows, and can end up out of sync with the data. The inner adapter's change notifications should reach the RecyclerView at the positions those items actually occupy in the combined list, so that partial updates behave correctly when headers are in use.

Right now registerAdapterDataObserver and unregisterAdapterDataObserver hand every observer straight to innerAdapter, and do nothing when there is no inner adapter. The javadoc admits it: notifications reach the RecyclerView with unshifted positions. So when the inner adapter calls notifyItemInserted(0), the RecyclerView treats position 0 of the wrapper as new, which is a header whenever getHeaderCount() is non-zero. A full notifyDataSetChanged happens to work, but every ranged notification lands getHeaderCount() rows too early.

I fix this by leaving observers on the wrapper itself, so the overrides just call super, and in the constructor I register a single observer of my own on innerAdapter when it is non-null. That observer re-issues each event through the wrapper's own notify methods with the position shifted by getHeaderCount(): onChanged becomes notifyDataSetChanged, the range changed, inserted and removed callbacks (including the payload variant) keep their itemCount, and a move forwards both positions shifted as one notifyItemMoved. I read getHeaderCount() at notification time, not once at construction, so the shift follows whatever the header count is when the event fires. I could instead wrap each incoming observer in a shifting proxy, but then unregistering would need a map from caller observers to proxies; one internal observer keeps the wrapper's observer list ordinary.

Tests should use a non-empty header list and check that an insertion, removal, change with payload, and move at inner position zero are reported to an observer on the wrapper at position getHeaderCount(), with itemCount kept for the range events, and that a null inner adapter doesn't fail in construction or registration.